Reading ticket items back from the local database gives wrong results in several places. Items that were refunded in full can still appear among a sale ticket's remaining items. The ticket cached while reading rows can carry over to a later read, so an item whose ticket is missing, or an item read by a later call, may be attached to the wrong ticket. Add items built from stored rows also lose their discount types. Remaining quantities after refunds, item-to-ticket links and add-item discounts must all come back correctly, because later refunds and displays depend on them.

The refund-aware query sums sale rows and negated refund rows per group of productUid, kitchenOrderItemUid, productSns and tags. Each sum is cast to text because the results are read with getString and parsed as decimals. The HAVING clause then filters on the alias lastQty, which is one of those text values. Comparing a text value with the literal 0 is probably not a numeric comparison in SQLite. Depending on how the decimal is rendered, a group that nets to zero may not be dropped, so fully refunded groups can leak into the result. Both variants of the query, the ascending one and the id-descending one used for the two company settings, have the same clause.

I want the filter to compare the numeric aggregate, not the text alias, so I will have HAVING test SUM(qty) directly in both queries. I considered casting lastQty back to a number inside HAVING, but summing qty says what is meant and does not depend on how the cast renders. The select list stays as it is, so the column positions that readTicketItem relies on do not move. The comment above the query names the clause, so I will update it to match.

readTicketItem keeps cachedTicket so that consecutive rows of the same ticket hit the ticket table only once. When the uid changes and the lookup returns no ticket, the field keeps the previous ticket, and that stale ticket gets attached to the orphan row. I will clear it in that branch. Separately, the field comment says queryTicketItems resets it after each call but getTicketItemsForTicket does not. So a later call whose first row has the same ticketUid as the last row read reuses a ticket object that may be out of date. I will reset it at the end of the method that runs the refund query, which I take to be getTicketItemsForTicket. I still need to check that no caller relies on the cache surviving between calls. Then the field comment can say that both methods reset it.

When add items are built, discountTypes is already a local variable there, next to the guider list and packageUid that get set, but it is never put on sdkTicketAddItem. Add items therefore lose their discount types. I will set it along with the other fields. I should still check that the local holds the add item's own value at that point and not a value left over from the outer item.

Tests should cover several cases. A sale refunded in full must produce no group from either query variant. A partial refund, such as the commented example of 3 sold for 30 and 1 refunded for 10, must still give a quantity of 2 and an amount of 20. A row whose ticket is missing, read right after a row of another ticket, must get no ticket. Two calls in a row for different data must not share a cached ticket. Add items read back must carry their discount types.